The test harness that drives the program frame by frame cannot yet carry the longer game-flow tests we want: playing a game until it ends, tapping cards, dragging pieces and reading the result. During long runs the stubbed audio slowly uses up memory until the run fails. A scripted "drag" is taken as a fling, so pieces never drop where they are released. The screen dump says nothing about the game itself. The harness should survive long sessions, make scripted drags land as drops, and report in the dump which game is open, its revision and whose turn it is.

Today `start` installs a ShadowMediaPlayer info provider that opens every sound and music file as a one-second clip. That is fine for a short menu test. A game screen plays music that loops, though, so on a long run the shadow player keeps reaching the end of a one-second clip. Its completion events pile up faster than anything drains them, and memory eventually runs out. A silent host has no reason to keep the clips short. If every clip is ten minutes long, a looping track completes rarely enough that a test run never sees the pile-up. That is simpler than hooking the shadow's completion handling, and I'll put the reason in a comment next to the provider so nobody shortens it again.

The four-argument `touch` always spreads a move over 8 frames of ACTION_MOVE, and 0 frames when start and end are the same point. Over so few frames libGDX treats the gesture as a fling. A drag-and-drop only counts as a drop after about 250 ms of dragging, which is roughly 20 frames of moves here. I'll add a `touch` overload that takes the number of move frames. The existing four-argument form delegates to it and keeps its 8-or-0 rule, so every current caller behaves exactly as before. The script's "drag" command switches to 20 frames, since a scripted drag is meant to move a piece. I'll also write the fling/drop difference into the doc comments. If the overload is called with identical points and a positive count, it just sends that many moves to the same spot, which is harmless.

`screen()` lists the screen class and its actors but nothing about the game. When a test fails mid-game, that dump is the first diagnostic, so it should name the game, its revision and the seat to play. I'll add that line only when the current screen is a GameScreen whose `gameWidget` is an AnimatedGroup. Only then is there a SyncState `world` to read, and other screens' dumps stay unchanged. The game name comes from `config.gameDef.name`, the seat from `getCurrentPlayer()`. I'll print the revision masked to its low 20 bits (`& 0xFFFFF`). I'm guessing the upper bits carry something besides the move count, and the masked value is what a reader would compare against, but that needs a look at SyncState. This brings in imports for SyncState, AnimatedGroup and GameScreen.

Other test classes lean on this harness. The new game-flow test plays tic-tac-toe against the computer to the end, checks the end-of-game dialog and the statistics, and uses `p.screen()` as its assertion message. The card-board tests tap cards and advance frames. Those runs are long enough to need the audio fix, and their failures become readable with the new dump line.

What tests should pin down: a scripted "drag" of a piece is accepted as a drop rather than ignored as a fling. A multi-game session with music runs to completion without exhausting memory. For a game screen, the dump includes the game line with its name, revision and seat to play.